The shared toast ignores the requested duration after the first call: later calls change only the text and keep the first duration. A short message can therefore show long, or the reverse. Also, ending a timed toast leaves one of its timers still running. Every toast should honour its own duration, and a timed toast should stop all of its timers when it ends.

In show2, a single static toast is shared. When it is null, it is created with Toast.makeText and the given duration. Otherwise only setText is called, so the duration passed in is dropped. The fix is to also call setDuration(duration) in the else branch. That is simpler than creating a new Toast on every call. Recreating it would bring back stacked toasts, and keeping one toast is probably why the class shares it. I will update the comment so it says that each call sets both text and duration.

The timed variants schedule a task on a timer. That task runs toast.cancel() and waitTime2.cancel(), but it never cancels waitTime, which probably keeps firing and reshowing the toast. I will cancel waitTime in both run blocks. I still need to check how waitTime and waitTime2 are created, and whether either can be null when run fires. A test should show LENGTH_SHORT after a LENGTH_LONG call and confirm that both timers stop.